The song model's fields have one-letter names like f, n, d and e. That makes code that shows covers, titles and artists hard to read and easy to get wrong. The fields should have meaningful names so callers say which piece of song data they use.

In the playlist adapter, the cover comes from the first song in the list. When that song's f string is non-empty, the adapter loads it as an image through SongUtils.loadImageInto. Otherwise it loads album art, using n parsed with parseLongSafe. Both paths use R.drawable.fj as the fallback. Judging by how they are used, f is probably the cover URL and n the album id. The names hide that, and even the comment here has to explain them. The fix is to rename the fields on SongInfo itself, to songCover and albumId, rather than add wrapper getters. A pure rename keeps behaviour identical: the null/empty check stays on the same value, and the fallback order is unchanged.

The rename reaches every reader and writer of these fields. That includes the other list fragments, local music and folder views, and the cursor-to-SongInfo mapping in the library helper. All of them need the same renaming, so every reference has to move together or the build breaks. The comment above this branch still says "f" and "n" and should probably be updated too. A test should check that a song with a non-empty songCover loads that image, and that an empty or null one falls back to album art built from albumId.